The driver app cannot find out how much demand there is around a driver. The backend reports a demand pressure level for each driver, but the app has no way to request it. We want to fetch that level so that drivers can see it, and so the app can behave sensibly when the backend has no value.

DriverApiService already covers the driver's partner search, stimulations, queue zones and preorders. Each call is signed by passing SignInfo through a retrofit @Tag. Nothing in it asks for pressure. The backend exposes this as a GET on v6/driver/pressure, so the natural fix is another method in this interface. It carries the same @Tag SignInfo? parameter as its neighbours, which keeps signing uniform. A separate service would only duplicate that setup. I also extend the interface's doc comment to mention demand pressure.

The answer is wrapped in PressureResponse, whose pressure field is a nullable Int. toPressure turns null into Pressure.Unavailable and a value into Pressure.Level, so callers never handle a raw null. The neighbouring calls return Single, but this one returns gq2, whose name is unclear. Callers and the call adapter still need a look to confirm they handle that wrapper. Tests should check that the request is a GET to v6/driver/pressure carrying the tag. They should also check that a null or missing field maps to Unavailable and that a number maps to Level with that same value.